The image decoders and encoders produce a lot of compiler and IDE warnings. They come from redundant casts, unused local variables and needless temporaries. The noise hides real problems. The code should compile cleanly with these warnings gone, and decoding behaviour should stay exactly the same.

In the JPEG decoder, getHuffmanTable stores the result of mHuffmanTables.get in a local and returns it on the next line, so I can return the cast lookup directly. The test entry point casts img.decodeData() to int[]. That cast is redundant, which probably means decodeData is already declared to return int[]. I still need to check that signature before dropping the cast, because otherwise the code won't compile. The cast on the Huffman table lookup has to stay, since the map returns Object.

The same cleanup runs through the sibling files. ImageReader and the BMP test harness have the same decode casts. BMP and PNG have unused locals, and PNMImageDecoder wraps Math.round(float), which already yields int, in an (int) cast. The PNG code also has long-to-long casts and an (int) on the masked byte in the bKGD index. One PNG cast needs care: just after its chunk loop, idat is still read after its declaration goes away, so I must confirm that a declaration remains in scope there. None of these edits should change any output. A round-trip decode of sample JPEG, BMP, PNG and PNM files should produce pixel arrays identical to those produced before.